The LLM completions demo prints the JSON response by decoding each 4096-byte read separately as UTF-8. When a multi-byte character, such as Chinese text in the model's answer, falls across two reads, it prints as garbage. The demo should print the full response text intact.

Right now the demo reads the response stream in a loop into a 4096-byte buffer. Each pass does new String(bytes, 0, bytesRead, UTF_8) and appends the result to a StringBuilder. Using bytesRead means a short final read is handled. The flaw is that UTF-8 characters are between one and four bytes long. If a read ends partway through a character, each half is decoded on its own and turned into replacement characters. Chinese text in the output makes this likely, and whether it happens depends on where the network chunks happen to break.

The simplest fix is to keep the raw bytes and decode only once, at the end. I'll collect the bytes in a ByteArrayOutputStream using write(bytes, 0, bytesRead), then build one String from toByteArray() with UTF-8 for the println. Wrapping the stream in an InputStreamReader would also work, and that class is already imported. But accumulating bytes changes the least. The comment in the loop needs rewording because it describes decoding on each pass. The read loop and its end-of-stream check on -1 stay as they are.